Event codes are sent and received as bare integers such as 277, 276, 261 and 288. These appear across the order screens, the image viewer and the browser, so it is hard to tell what each one means or to find its senders and receivers. Give each code a readable shared name so the pairs stay matched.

Right now ViewImageActivity posts the picture index twice: once raw on the EventBus and once as Event(277, picPosition). Both order action screens match on 277 in receiveEvent to delete the picture. Nothing ties the sender's 277 to the receivers' 277 except that the same digits are typed in each place. The same holds for 261, 262, 263, 274, 276, 288, 291, 292, 307 and 311. I want one named constant per code in a shared EventCode holder under com.weltalin.master.api, and I want every sender and receiver switched to those names.

Behavior must not change. Each constant has to keep its current integer value, and the raw post of picPosition stays as it is. The Kotlin `when` branches must still match exactly the same codes, including the multi-code ones like 261/274/292. A quick check should confirm each constant's value. Other modules that still use literals need to be found and converted too.